In MainActivity's rating-popup block, a local `context` variable is declared only to hold `this`. It is then passed to the preferences lookup and the AlertDialog builder. The alias adds noise and suggests some other context might be involved. The block should read plainly with no change in behaviour.

When `on` is false, the code stores `this` in a local named `context`. It uses that local twice: for `PreferenceManager.getDefaultSharedPreferences` and for `androidx.appcompat.app.AlertDialog.Builder`. Because `context` is just the activity, the alias carries no meaning. A reader might wonder whether an application context was intended. For a dialog builder that matters, since it needs an activity context.

I am dropping the local and passing `this` directly at both call sites. Both calls sit directly in the method body, not inside a lambda with a different receiver, so `this` still resolves to MainActivity there. The positive-button lambda is a plain listener lambda, so `this` inside it would still mean the activity. The `pref_rated` and `pref_launch_count` reads and writes, the `launchCount % 10 == 0` check and the dialog setup stay as they are. Nothing else needs to change. A test only needs to confirm the dialog still appears on the same count as before.